The step-5 credit request view model refers to the `Event` and `Notice` types that belong to the step-2 view model. Step 5 should use its own `Event` and `Notice` types, so that its events and notices stay apart from step 2's.

Right now this file imports `Cancellable`, `Event` and `Notice` as nested types of `CreditRequestStep2ViewModel`. Any event or notice this file emits is therefore typed as step 2's, and probably anything listening for step-5-specific events does not see them as its own. The fix is to import `Event` and `Notice` from `CreditRequestStep5ViewModel` instead. Changing the import is cleaner than fully qualifying every usage, and it keeps the references in the rest of the file unchanged.

I am leaving `Cancellable` pointing at step 2 for now. Whether step 5 should have its own version still needs a look. Other files also need to change. `CreditRequestStep5ViewModel` needs to declare `Event` and `Notice` nested types. Those types should have the subtypes this file already constructs, otherwise it will not compile. Consumers such as the step-5 fragment probably need to match on the new types too. A test should check that step-5 actions emit `CreditRequestStep5ViewModel.Event` and `CreditRequestStep5ViewModel.Notice` instances.